The daqiandy request bodies and repositories still get their Context from the base module's BaseApplication. UserLikeBody's default appMarket, in particular, reads the channel through it. These call sites should use the app's own application class instead, so that the app module no longer leans on the base application for context.

UserLikeBody fills appMarket by default with AppInfoUtils.getChannel(BaseApplication.getAppContext()). That default runs each time a body is built without an explicit value, for example in HomepageRepository.getUserLikes. I am moving it to DqApplication.getContext() and swapping the import. The getChannel call stays the same, so only the Context source changes. Because the default runs at construction, DqApplication's context has to be set before any body is built. That was already true for BaseApplication, but it still needs a check.

The same move applies to the sibling bodies and to repositories such as HomepageRepository and SportCricketRepository. The accessor forms differ across those files: context, instance, instance(), instance.context, getInstance(), Companion.appContext(). Each needs a look to make sure it compiles against what DqApplication actually exposes. A test should build UserLikeBody with only packageName and mode and check that appMarket equals the channel read from the app context.